The WeChat entry activity's bmpToByteArray helper is hard to read because its locals have meaningless names like i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. Anyone checking how a bitmap is cropped and encoded for WeChat sharing has to decode the variables first. The method should read clearly, with names that say what each value is, while producing exactly the same bytes and recycling behaviour as today. Similar single-letter or underscore-prefixed names elsewhere in the SDK glue code are being tidied at the same time.

Today bmpToByteArray compares the bitmap's height and width and sets both i and j to the smaller of the two, so the result is a square. It creates an RGB_565 bitmap of that size and draws the top-left i by j region of the source onto it through a canvas. If needRecycle is set, it recycles the source. It then compresses the square to JPEG at quality 100 into a ByteArrayOutputStream, recycles the square, and returns the stream's bytes after closing it. Nothing in this is wrong on purpose. The names simply hide it.

I'm going to rename in place rather than restructure. i and j become width and height, localBitmap becomes cropped, localCanvas becomes canvas, and the stream and array become output and bytes. Both width and height still hold the same shorter side, so the square crop stays exactly as it is. Pulling out a helper or collapsing the loop would mix a behaviour change into what should be a safe readability pass. The while (true) loop and its catch branch, which re-reads bmp.getHeight() after close fails, still deserve their own look later. I'm leaving their logic untouched here.

The same cleanup touches parameter and local names in other files: HttpUtil's GET helper, QYModule's eventOf, TTADSDK's listener callbacks, and the AlipayDelegate handler. Each of those is a rename only.

A test should check four things:
- a non-square bitmap produces a square JPEG whose side is the shorter dimension;
- the input is recycled only when needRecycle is true;
- the returned bytes decode correctly;
- the output is byte-for-byte what the method produced before.